When a user shares their location, or stops sharing it, the services' nearby search never hears about it. Results near the user then go stale or stay missing. The nearby search should follow the shared location, and should be cleared to 0,0 when sharing stops.

The application's AppController creates MyServicesController in its startup path, right after the user config and before ServicesController. Nothing carries location updates into it, though. Whatever announces the shared location does so with a local broadcast whose action is "SET_LOCATION", carrying latitude and longitude extras. Nobody on the services side listens for it, so MyServicesController.setLocation is probably never given the current position. I register a BroadcastReceiver on LocalBroadcastManager at the point where mMyServicesController already exists, so the first broadcast cannot hit a null controller.

On receipt I read "EXTRA_LATITUDE" and "EXTRA_LONGITUDE", each defaulting to 0. I pass them to setLocation with a null listener. When sharing stops, 0,0 arrives, and that naturally resets the search. The receiver lives on the Application, so I never unregister it. Broadcast action and extra names have to match the sender exactly, and that still needs a check. A test should send the broadcast and confirm that nearby search uses the coordinates, and that a 0,0 broadcast clears them.